When a sale or cashback is declined, the terminal gets only the error code, the message and the switch's response code. The issuer's field 55 (EMV data) is dropped, yet the terminal needs it to finish chip processing on declines. Error responses should carry it whenever it is present.

Right now the sale controller catches TCHServiceException and branches on e.getResponseCode(). If it is null, it calls the three-argument setErrorResponseObject. Otherwise it calls the four-argument one. Cashback always calls the four-argument form. Neither path passes on any issuer EMV data, and Response has no field to hold it. I'll give Response an issuerField55 member serialized as "isrFld55". I'll also add a five-argument setErrorResponseObject that sets it. The four-argument form will delegate to it with null, so other callers still compile and behave as before. The exception also needs a getIssuerField55 accessor, and that part still needs a look.

With the new overload, sale's null check is redundant. The four-argument path already writes the response code, and null just stays null, so I can collapse both branches into one call. The null branch currently goes through the three-argument overload, which I haven't checked. I should confirm it leaves responseCode null like the four-argument path does. A test should throw with and without a response code and field 55 and check that rspCd and isrFld55 come through, or stay empty when absent.